On the sounds pages, marking an inline ad as shown reads a field from the ad state that does not line up with the position the state actually carries. The shown mark should use that position, so the right row is tracked and the handler compiles against the current state types.

In SoundPagerHandler, two branches handle an ad state whose placement matches the fragment's inlinePlacement. The first is the one the onAdShown comment describes, and the second is BannerUiResource.BannerLoaded. Both cast fragment.actionController to ActionControllerImpl and call markShown(adUnit, uiResource.slot) before updateAdsItem. The position the controller should record is the resource's index, so I pass uiResource.index in both branches. The placement check and the updateAdsItem call stay as they are. I could add a slot alias on the resource type instead, but that keeps two names for one value, and the elsewhere code seems to be converging on a single position field.

Both branches need the same edit, or one ad kind keeps the old field. I should probably also look at whether other callers of markShown still read slot. A test should load an inline ad on a sounds page for each state kind and check that markShown gets the same index that updateAdsItem uses to place the row. It should also check that a state from another placement is not marked.